Two things go wrong on the truck-scale weight-in screens. First, if a web-service reply arrives while a screen is paused (for example, the app is briefly covered), the reply is lost. The data never shows and the "Waiting" progress dialog stays up until the user leaves the screen. Second, text typed into the plate filter goes into the search request as typed, so a trailing space or a query delimiter breaks the search.

Replies should still fill the screen and close their dialog after a pause. Typed values should arrive at the server exactly as entered. Tests should pin both behaviours down.

Today the list screen, register_weight_in, registers its MyReceiver for the "QueueRegister" action in onResume and unregisters it in onPause. frm_truckno does the same for its four reply codes, and its own comment says replies only reach it while it is resumed. WebServiceReturn answers by local broadcast, so a reply sent while the screen is paused has nobody listening. The ProgressDialog that the request opened is only dismissed by that broadcast, so it stays up. register_weight_in_2 states the same problem in the comment above its TruckType request. register_weight_in_3 probably follows the same pattern and still needs a look.

One option is to dismiss the dialog in onPause. Another is to re-issue the request in onResume. Both keep the flaw and add new ones: the data is still lost, or work runs twice. I will instead register the receiver once in onCreate, for every return code the screen uses, and unregister it in onDestroy. A single unregisterReceiver call drops all of its filters. The activity and its views exist for that whole span, so handling a reply while paused is fine. This also avoids stacking registrations across repeated resumes.

frm_truckno starts its CompanyID request before the receiver exists. The reply comes back on the main thread after onCreate finishes, so registering the receiver later in onCreate still catches it. Its onDestroy must keep saving sDrivenNo with commit(), with the unregister placed ahead of it. In register_weight_in_2 I list every code: TruckType, Province, tailProvince, Queue, Register, FullDriven, Company, OwnerTruck, OwnerList, CHKDO and Store.

For the filter, I will run driven_no's text through URLEncoder.encode with UTF-8 before building the WebRegister URL. A space becomes "+", and '&' or '=' stay part of the value. The plate parts sent to Queue_Time in register_weight_in_2 need the same treatment, each part encoded on its own. I should check how the DO field reaches the save request, so that a value like "DO 7/A" is stored as typed.

The test harness needs rework. Receivers now live until onDestroy, so a screen the tests leave paused but alive would also react to later broadcasts. A stale list screen, for instance, would catch another list's "QueueRegister" reply. I will track the open controllers as a back stack. When the next intent carries FLAG_ACTIVITY_CLEAR_TOP, the harness destroys the open copy of that class and everything above it, as Android does. openList first closes every open screen, so each flow starts clean. Closing pauses the top controller and then stops and destroys each one.

The tests then pin down several things. Pausing, running the services and resuming still fills the detail screen's first plate and the list's amount, with no dialog left showing. A plate filter of "70-1003 " is sent as "&driven_no=70-1003+&". A DO with a space and slash is saved verbatim. For a dealer customer type on the log order, save stops at "Please Check DO " and starts no service. A save or cancel made while the stub is down shows "! Error Error". frm_truckno falls back to the default BreakLOG text when the company check fails.